When the debug target settings page is opened from the toolbar, it does not land on the debug target the user currently has selected. The user must find that target in the tree by hand. The page should open with that target already selected, so editing the active target's server setup takes one step.

NamedDebugTargetConfigurable builds a tree under treeRoot. Each child is a DefaultMutableTreeNode whose userObject is a DebugTargetEditor wrapping a run configuration. Nothing in the class lets a caller choose which node is selected from outside. The opening action needs a way to focus a given target. The uniqueID on DebugTargetParameters is the stable key, since names can be edited while the page is open. So I look up the child whose editor's configuration is DebugTargetParameters with a matching uniqueID. I cast defensively at each step so that nodes that don't fit are skipped. I then select the match with TreeUtil.selectInTree without requesting focus.

If no node matches, for example because the target was deleted or is the native one, I return quietly. A missing target shouldn't throw or clear the current selection. The search only walks direct children of treeRoot, which fits how the tree seems to be built; that is worth confirming. A test should create a configuration, build the component, clear the tree selection, call the new method with the board's uniqueID, and check that the selected node's editor holds that same configuration.